The view binding classes take their child view IDs from R.ViewIds instead of the standard R.id. They should use R.id so they match the usual Android resource references and resolve consistently with the rest of the project.

Today ItemImageSliderUiRoundedBinding imports com.fentera.user.R.ViewIds and uses ViewIds.iv_sliderImageItem and ViewIds.sliderIndicator. Those IDs go into ViewBindings.findChildViewById, and when a view is missing they are used to name it in the error. Other binding classes use the same nonstandard holder, some through an import of the nested class R.ViewIds and some as R.ViewIds. Normal Android resource IDs live in R.id, so these references are probably the problem. I have not checked whether R.ViewIds still exists or holds the same values, and that needs a look.

The fix is to switch every lookup to R.id.<name> and drop the ViewIds import, because R is already imported. The ID names stay the same. The lookup order, the labeled missingId block and the point where the root is cast to LinearLayout all stay as they are. I will search for any other R.ViewIds references across the bindings and fix each one. A test should bind each inflated layout and check that every child is found. It should also check that a missing child still produces an error naming the right resource.